When a search keyword gets no hits on the bangumi tab of the search screen, that tab's pull-to-refresh spinner keeps turning and the user is never told that nothing was found. The empty case should stop the spinner and show the usual "什么都没有, 减少几个字再搜索看看吧!" toast, as other tabs already do, and leave the list empty. Users then know the search has finished rather than waiting on it.

In the search screen, each tab is a SearchFragment with its own refreshLayout. For the bangumi tab, a hit opens AgentWebActivity with the subject url, and that path already has a test. An empty answer probably falls through a path that never clears the refreshing state and never posts the "nothing found" toast. So the tab looks busy forever. The fix belongs in the bangumi tab's result handling: treat an empty result as finished, call setRefreshing(false), and show the same toast text the first tab uses. I want the same message rather than a new one so all tabs say the same thing.

The test has a timing trap. Submitting a keyword searches all tabs, and the first tab also shows that toast. So I wait for the first toast, reset ShadowToast, switch the ViewPager to item 2, and only then wait for the spinner to stop. That way the assertion on the toast counts only the bangumi tab's own answer. The test should pin three things: the spinner stops within the wait, the toast appears again after the reset, and SearchScreen.results for that tab is empty.